The arrays in GameData have names that don't match what they hold. The per-level spawn positions and headings are called high and low vertex data. The per-kind flight constants are labelled drag, max speed, climb, stall, roll, ammo, wing span and altitude limit, and those labels don't match how Creature uses them. The tables should be named for what they really are, and every reader, including the data generator, should agree on those names.

The generator's lane() helper reads a level's spawn entry from the table now called highVertexData. It takes three bytes at level*18 + k*3, scaled by 0.1, plus a value from lowVertexData at level*6 + k, scaled by 5. Creature indexes highVertexData the same way to place a plane's base position, except when level % 3 == 2, where two lanes share the entry at lane / 2 * 3. So these are spawn coordinates and headings, not model vertices. The plane-mesh check hashes "/mP" + d + "e" and "/mP" + d + "r" and compares them with planeCodes and planeSeeds. That means those arrays hold the node ids of the elevator and rudder, which is also what DataFilesTest looks up in the loaded high model.

I am renaming the arrays in GameData to spawnPoints, spawnHeadings, elevatorIds and rudderIds. I am doing that instead of adding wrappers or comments, because parallel names would keep the confusion alive. The values and the index arithmetic don't change, so the generated data should come out identical. The generator only touches these four names. Creature, Turret and the test still need their references updated along with the flight-constant renames. What needs pinning down is that the elevator and rudder hashes still match for all 7 kinds, and that DataFilesTest still finds both nodes in each high model.